The promo code list's active/inactive toggle should send the promo record's unique id when it asks the repository to update the status. Code outside the adapter, such as click handlers and dispatchers, also needs to read the adapter's context, repository and stored user id, and to open its result dialog. Today all of these are private, and the offer code and loyalty points adapters have the same gap.

Right now `PromoCodeAdapter` keeps `context`, `viewModel` and `userId` private. It also keeps `showSuccessDialog` private, so only the adapter can start a status update or show the result. In the confirm callback the id comes from `item.getId()`. It should come from the record's `uniqueId`, which is probably the field the backend expects; the loyalty view model's new status-update call builds its delete call from `uniqueId`. If that id is null, nothing is sent and no dialog follows. `userId` is still read once at construction and falls back to 0.

I make the fields visible with `@JvmField` instead of plain public properties. That gives callers direct field access with no getter, which probably matters because some callers read `adapter.context` the way the result-dialog helpers in the other adapters already do. I do the same in `OfferCodeAdapter` and `LoyaltyPointsAdapter` so the three stay consistent, and I make their result dialogs non-private. The loyalty adapter also moves to `LoyaltyViewModel`, which gains the status-update call.

A test should check two things. Confirming the toggle passes `uniqueId` and the stored user id, or 0 when none is stored, to `updatePromoCodeActiveStatus`. A null `uniqueId` triggers no call and no dialog. Call sites that construct these adapters still need a look.